EventEmitterInfo exposes its view tag, React context and event dispatcher only as the fields a, b and c. Callers have to cast and guess what each one means, which makes the sheet-dismiss dispatch in StorageFactory hard to read and easy to get wrong. The fields should have descriptive, correctly typed names.

Today, when StorageFactory runs kind 7 on a SheetHost, it reads target.eventTarget. If that is non-null, it casts event.c to EventDispatcher and event.b to ReactContext. It then dispatches a SheetEvent with the surface id from UIManagerHelper.getSurfaceId, the tag event.a, and 2. The declared types of those fields already match, so the casts only make up for names that tell the reader nothing. I rename the EventEmitterInfo fields to viewTag, reactContext and eventDispatcher and keep @JvmField, because other code probably reaches them directly. I considered typed accessor functions over the old fields, but that would keep the opaque names alive. Renaming also lets me drop the EventDispatcher import here, since it is only used for the cast.

Behaviour must stay the same. When eventTarget is null, nothing is dispatched and the kind 7 branch still returns Unit. Otherwise the same event goes out with the same arguments. Every other reader of a, b or c has to move to the new names, and I still need to search the project for them. A test should check that one SheetEvent is dispatched with the view's tag and surface id, and that a null eventTarget dispatches nothing.